The drag touch listeners for the web view's floating buttons and the toolbar are hard to read. Locals such as left2 and right2 do not say which view each coordinate belongs to, and the top clamp computes bottom as v.getHeight() + 0. The listeners should name each bound after its view, without changing how dragging, the 5 px threshold or clamping behave, so the code can be maintained safely.

In WebViewTouchListener's ACTION_MOVE branch, I read left and right from the dragged view v and left2 and right2 from InnerWebView.getHideButton(webView). The dragged view gets a new top and bottom. The hide button is laid out with that same top and bottom but keeps its own horizontal bounds. The suffix "2" says nothing about which view is meant. I rename the hide button's pair to hideLeft and hideRight and leave left and right for v, because v is the view being dragged. I also drop the "+ 0" in the top < 0 clamp, where bottom becomes v.getHeight(). Neither change alters any value, so the 5 px threshold, the clamp to getMaxBottom and the setLastY/setMoved updates behave exactly as before.

WebViewDragListener and ToolbarTouchListener have the same naming problem, with their pairs reversed. In those two, the plain names belong to the companion view. Renaming just one pair would leave the reversal in place, so I name both pairs after their views: viewLeft/backLeft and viewLeft/toolbarLeft. The drag constructor's webView2/item2 parameters get the same cleanup. A test should check that, after a drag past the threshold, both views share the clamped top and bottom and each keeps its own left and right.